On the edit shipping address screen in the mall, leaving the screen and coming back (for example after switching apps) reloads the saved address and overwrites whatever the user had typed but not yet saved. Edits in progress should survive returning to the screen, and the address should still load the first time the fields are shown.

Right now onStart subscribes the presenter and then always calls presenter.getShippingAddress(). The existing comment admits the consequence: every start asks for the address again, and the populateFields call that follows replaces the text in the fields and resets the state spinner. So any background-and-return cycle wipes unsaved edits. I want to fetch only until this view's fields have been filled once. A boolean fieldsPopulated does it. I set it to true at the end of populateFields, after the zip text and state selection are applied, and reset it to false where the view is built, next to the new AddressView. That way a recreated view, with empty EditTexts, still loads the address. I also only skip the fetch, not the subscribe, so other presenter traffic is unaffected.

The flag is set only on success, so if the fetch fails or never returns, the next start retries. That is what I want. A test should check three things. A second onStart after populateFields does not call getShippingAddress again. The first start does call it. A fresh view creation calls it again.